When the camera is held by another app and the camera permission is already granted, tapping the torch tile in the toolbar still collapses the status bar and launches the home screen as if to request the permission. This pulls the launcher over whatever app is in use, and there is nothing to ask for. The torch should just say it is unavailable and leave the screen alone. The same should hold for the torch in the tools sidebar.

Right now, when opening the camera fails with a RuntimeException, LauncherService.toggleFlashlight resets its state. It then collapses the status bar and sends the CHECK_ACMERA_ACTION intent to Launcher on every such failure, assuming the cause was a missing permission. FlashlightContainerView makes the same assumption: whenever its context is an Activity, it calls requestCameraPermission. A camera busy in another app and a permission that was never granted fail the same way, so the only way to tell them apart is to check the CAMERA permission with PermissionChecker. If it is granted, there is nothing to ask for. Both places then show the flashlight_unavailable toast and skip the intent or the dialog. The existing permission path stays as it is for the case where the permission is missing.

In the service test, I shadow Camera.open so it throws while the permission is granted and the flash feature is present. Tapping toolbar_slot4 must start no activity and must toast flashlight_unavailable. The sidebar test reuses that shadow and expects the same toast.